The loading dialog's styles are passed around as bare integers (0, 1, 2) across subscribers, base activities, fragments and the dialog itself. Anyone reading `loadingStyle = 1` has to guess its meaning or rely on a Chinese comment. The style values should be named in one shared place so callers and the dialog agree on them and the code reads clearly.

Right now `BaseSubscriber.setLoadingStyle` picks 1 (commented as full-screen) when the list is empty or the data object is null, and 0 (normal) otherwise. `LoadingDialog` switches on those same literals: 1 shows the no-data panda GIF, 2 shows the pay-result one, and `dismiss()` resets the style to 0. `ProgressSubscriber`, `BaseBeanSubscriber`, `LoadingDialogUtils` and the various `showLoading()` overloads all hardcode 0 as well. Nothing ties these numbers together, so a typo or a new style could easily drift out of sync.

I'll put named constants for default, no-data and pay-result loading in a `DialogStyle` group under `Constants` in the helper package, and use them everywhere the literals appear, including the `case` labels. Because `switch` labels on an `int` need compile-time constants, they must be `static final int`, not an enum, which also keeps the existing `int` signatures like `showLoading(int)` intact for callers. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should confirm that an empty list or null data yields the no-data style and non-empty input yields the default.